TrackingEvent builds its default analytics parameters through SessionManager calls that no longer match the session API the rest of the app is moving to. Bring it in line so events still report logged-in status, user id, orientation and the newsstand value.

The constructor fills WT.rv and WT.dcsvid through isLoggedIn() and getUser().getUserId(), and WT.z_newss through getNewSessionFlag(). Other callers are being moved to getCurrentUser(), as in DashboardActivity, while SettingsReceiver and LibraryManager already call it. So TrackingEvent has to follow, or it keeps depending on SessionManager methods that are being retired. I switch the logged-in check to hasCurrentUser() and read the id from getCurrentUser().getUserId(). For WT.z_newss I use getNewsstandId(). That value probably has a different meaning than the old new-session flag, so the reporting side may need a look.

The comment says both keys are always present and null when logged out, and that stays true. The ternaries still put null in the HashMap. hasCurrentUser() and getCurrentUser() should agree, otherwise reading the id could throw. A test should check both keys hold null when logged out, and hold "1" and the user id when logged in.